The package loader has two private methods, extractEntry and extractPackage, that each carry their own copy of the same hand-written loop for copying a zip entry into a file: open the entry, open the output file, move bytes in 1024-byte chunks, and close both streams. Any fix to one copy has to be repeated in the other, and the code is harder to read than it needs to be. I want both extractions to go through a single copy path, using the project's shared stream-copying code. Entry lookup, overwriting of existing files and stream closing should behave as they do today.

Right now extractEntry looks up the ZipEntry by a path without a leading slash and opens its input stream. Inside a try/finally that closes the input, it opens a FileOutputStream. Inside a nested try/finally that closes the output, it reads into a 1024-byte buffer until read returns -1 and writes each chunk. extractPackage repeats all of this word for word, and its comment already says the bytes are copied exactly as extractEntry copies them. Since the two are the same, the simplest fix is to have extractPackage call extractEntry(outputFile, path). It becomes a thin wrapper around extractEntry, because both methods have this behaviour.

For the loop itself, the project already has StreamUtils.copy under com.lanrobex.office.io. I plan to hand it the entry stream and a new FileOutputStream, and drop the hand-written buffer. This relies on copy closing both streams when it finishes or fails. I need to check that, because the output stream is no longer closed anywhere else here. I'll keep the outer finally that closes the input stream. It still matters when the FileOutputStream constructor throws before copy runs, for example when the parent directory is missing. In the normal case it closes the input a second time, which should be harmless for the zip entry stream, but I should confirm that. The chunk size is now whatever copy uses. Nothing outside the method depends on it, so I'll take the "1024-byte chunks" wording out of the comment. Once the hand-written loop is gone, the java.io.OutputStream import is unused and should be removed.

A test should extract a known entry through both methods onto a file that already has longer content, and check that the result matches the entry bytes exactly. This covers both the copy and the truncation. A second test should give an unwritable output path and check that the IOException propagates and the entry stream is still closed.